Ad token parsing is implemented twice: UnitySta has its own copy of the logic that reads the "id" from tokens like {"id":3}, while the analytics code needs the same answer. The two copies can drift apart, and the Unity side and the analytics side could then disagree on a token's id. There should be one shared parse that both use, keeping the documented behaviour of returning -1 when the token is not JSON or has no id.

Today UnitySta.getTokenId builds a JSONObject from the token, returns getInt("id") when the key is present, and otherwise returns -1. On a JSONException it logs under the "UnitySta" TAG and also returns -1. That is the only use of android.util.Log, the org.json imports and TAG in this class. The thinking-data analytics code probably needs the same parse, so I want one copy that both sides call. The option the code itself suggests is to keep the logic here and have analytics call UnitySta. I prefer the reverse: UnitySta does not yet depend on analytics, but putting the parse in a static ThinkingDataImpl.getTokenId keeps analytics free of the Unity bridge. UnitySta keeps its public getTokenId signature and just delegates, so Unity-facing callers do not change.

Once the parse moves, the Log, JSON imports and TAG here become unused and go. The moved method has to keep the same contract: -1 for malformed JSON, -1 when "id" is missing, and the numeric id otherwise. A null or empty token and a non-integer "id" (getInt can throw there) are the edge cases to check on the new side. A test should pin down {"id":3} giving 3, {} giving -1, and "not json" giving -1, through both entry points.